The hand-written Dagger component implementations for the home, hot and download fragments memoize their scoped bindings by calling an unclear helper, b.b.a_2.b. Nobody can tell from the name what it does or whether it really gives the expected once-per-component instances. The wrapping should use Dagger's own standard double-checked caching provider, so the scoping is clear to readers. Which bindings are cached and which are re-read from the app component should stay exactly as it is.

In HomeComponentImpl's initialization, the model, the wallpaper channel contract, the home view contract, the presenter and the RxPermissions providers are each wrapped in b.b.a_2.b. The manager, error handler and application providers are plain wrappers around appComponent, and a comment says every get() on the error handler and application providers reads the app component again. Judging by how it is used, b.b.a_2.b is probably a lazy-caching provider wrapper, but the name says nothing. The hot and download components use the same pattern. I want Dagger's own DoubleCheck.provider, which wraps a Provider and returns a single cached instance with thread-safe double-checked locking. That is the library type, so readers recognize it.

The fix is to import dagger.internal.DoubleCheck and replace each b.b.a_2.b call with DoubleCheck.provider, keeping the same arguments, the same order and the same set of wrapped providers. I will not start wrapping the error handler or application providers: they stay uncached, and the comment just needs to name DoubleCheck.provider. Order still matters: modelProvider has to exist before wallpaperChannelContractProvider, and the presenter gets the already-wrapped contract providers, so it shares their instances. Whether any other code still uses b.b.a_2.b needs a check before that helper can go. A test should confirm that repeated get() calls on presenterProvider and permissionsProvider return the same instance, and that the presenter receives the same contract objects as the fragment.